When a quotation is selected, the audio, text and video viewers check whether it belongs to the document already open. That check compares the open document's name with the quotation's own name, so the current document is almost never recognised. The viewer should jump straight to the quotation when it belongs to the open document. It should offer a document switch only when there is a real target document to switch to.

In the branch that handles a selected quotation, the code compares `this.d.getName()` with `q.getName()`. That is the quotation's name, not the document it belongs to, so the comparison is almost never true and the viewer usually falls through to `confirmSwitchDocument`. Even when the test passes, `showQuotation` is called with the old `qPos`. The position just computed goes only into `selectedQuotationPos`, and it is computed against the local `d`, not `this.d`. I will compare against `q.getParentDocument()`. I will also require `Util.getQuotationPos(q, this.d) > -1`, so a quotation that is not found in the open document is not treated as belonging to it. Then I will assign the result to both `selectedQuotationPos` and `qPos`.

The fallback needs care. The local `d` can probably be null here, and calling `confirmSwitchDocument` with null would be wrong. I will guard it with `d != null`, which means that case silently does nothing. The same fix applies to the text and video viewers. A test should show that selecting a quotation of the current document scrolls to the right position without a switch prompt.